The save-photos-to-album call in the venue album upload activity passes an anonymous callback typed with the unclear name `rx.e_2` rather than the RxJava callback interface. This breaks the build and hides what the callback is. It should use RxJava's standard `Observer` type, matching the other screens.

UploadVenueAlbumActivity imports `rx.e_2` and constructs `new e_2<SavePhotoToAlbumResponse>()` as the last argument to `NetManager.INSTANCE.savePhotoToAlbum`. The anonymous class overrides `onCompleted`, so it is really an `rx.Observer`. The name `e_2` is unclear and probably does not resolve against the RxJava dependency. The same pattern appears across several other screens. VisitorListActivity, RevisitRemindActivtity, DistributionSettlingActivity, PersonalCoursePlanSettingActivity, MemberAZFragment and FeedBannerAdapter all move to `rx.Observer` together.

The fix is to swap the import and the type name. I won't wrap the call in a new adapter, because the callback bodies and the NetManager signature can stay as they are, assuming `savePhotoToAlbum` takes an `Observer`. I still need to confirm in NetManager that this parameter type accepts `Observer<SavePhotoToAlbumResponse>`. I also need to check that the overridden methods (`onCompleted`, and presumably `onError` and `onNext`) match Observer's signatures exactly. This file already imports `OnAlertItemClickListener`, so only the rx reference needs changing here. The best check is a compile, plus a run of the save flow showing that the `onNext` handling still fires.